Activities and fragments that get their `@Inject` fields through `TangleGraph`, such as `ZSSDialogFragment`, are not declared as member-injection targets in the app scope. Tangle then may not generate or bind their injectors, so fields like `loginManager` can stay uninitialized. Every such class should be registered.

`ZSSDialogFragment` declares `@Inject lateinit var loginManager` and imports `TangleGraph`, probably to inject itself at runtime. Nothing on the class tells Tangle which scope should provide its members injector. Tangle looks member injectors up per class, so a class with no scope declaration probably has no injector in the app graph. Its fields would then fail to inject or throw when first used. The fix is to put `@MemberInject(AppScope::class)` on the class, importing `AppScope` and `tangle.inject.MemberInject`.

I am not writing hand-made Dagger inject functions on a component; the annotation keeps generation automatic. The same gap exists in many other activities and fragments that use `TangleGraph`, so each needs the same annotation. Any I miss would probably fail only at runtime. A test should launch this fragment and check that `loginManager` is initialized.